Users of AsyncHttpClient have to implement a listener type named with a dollar sign, AsyncHttpClient$Listener, which is awkward to reference and unclear about what its callbacks receive. Callers should implement a plain AsyncHttpClient.Listener that reports data available, progress, completion and error, each with the id that add returned.

Right now the client keeps its listener in a field typed AsyncHttpClient$Listener, and the constructor takes that same type. The name is odd, and it is unclear why it exists as a separate top-level type. I want the contract to live in AsyncHttpClient itself as a public nested interface Listener. It has four callbacks, onDataAvailable, onProgress, onComplete and onError, and each one takes the long id that add returned, so a caller can map events back to its requests. The field and the constructor switch to this type. Every implementer of the old type has to move over, and the old declaration probably goes away, which still needs a look.

The callbacks are driven by AsyncHttpClientHandler in the same package. It resolves msg.obj[0] through findTransaction and drops messages whose transaction is no longer listed. findTransaction is private today. Making it package-private lets the handler reuse the identity lookup instead of copying it.

A test should check that each callback gets the id that add returned. It should also check that a message for a cancelled or replaced transaction never reaches the listener.